The search screen's presenter no longer compiles against the current search APIs. The interactor's response type now has a cancelled outcome the presenter doesn't handle, and the analytics and view-contract calls use parameter names that no longer exist. The presenter also needs to be reachable outside its module, like the other injected classes.

SearchPresenter switches over SearchInteractor.Response exhaustively. It covers the success variants, such as Success.Filtered, but has no branch for Response.Cancelled, so the `when` no longer compiles. A cancelled search means a newer request has taken over, so the right reaction is to do nothing and leave uiModel as it is. I'd rather add an explicit branch than an `else`, because an `else` would quietly swallow any future variants. Two named arguments are also stale. The page-loaded analytics call now takes lastPage instead of page, and view.showFilters now takes searchQuery instead of search. The values passed stay the same, and trackDidPerformSearch still fires only when page is 0.

Like most of the other @Inject classes changing alongside it, the presenter drops `internal` so it can be wired from outside its module. I probably need to check that its constructor types are visible enough to allow that. A test should check that a Cancelled response leaves uiModel and the view untouched.